When the uploaded record's key has no stored row, the prev-version update for credentials templates crashes with a NullPointerException. It should report that nothing was updated instead. Sync callers should not fail on a missing row. The same fix is needed in the sibling DAO utilities.

In BaseDAOHTCredentialsTemplateStUtil, the prev-version update looks up the stored row with getService().selectByPK_physical. It then dereferences eo directly in the version comparison. The comparison raises prev only when the incoming now_version_no is at most the stored now and above the stored prev, and otherwise returns 0. If no row exists, eo is null and the method throws instead of returning 0. I'll add an eo != null guard at the front of that condition. A missing key then falls through to the existing "return 0" path, which matches how out-of-range versions are treated.

I could throw a clearer exception or insert the row. Callers already read 0 as "nothing done", though, so returning 0 is the smallest consistent choice. The same pattern exists in the other BaseDAOHT*Util classes, including the nested-if variants in SystemSetting, StaffUser and UpgradeResumeInfo. Those get the same guard, and their comments that promise a NullPointerException need rewording. A test should cover a missing key returning 0 without calling updateByPK_physical. It should also keep the documented cases: stored now 5 and prev 3 with incoming 4 gives 1, and incoming 6 or 3 gives 0.